On the metro route-plan screen for picking the start and end, the two stations come out wrong in two cases. Swapping them swaps only the names, so the route still uses the old coordinates. When both names arrive from outside, one search's results can set the other station's location. Each name should keep its own location so the planned route matches what the user sees.

The swap handler exchanges startAddressStr and endAddressStr and refreshes the two text views, but leaves startPoint and endPoint as they were. After a swap, the route search probably still goes from the old start coordinates to the old end coordinates while the labels read the other way. The fix is to swap the LatLonPoint fields together with the names. I'll leave startAdCode and endAdCode alone for now; whether they also need swapping is worth a look.

In the tips callback, any non-empty intentStart or intentEnd takes list.get(0) as long as the list isn't empty. Both names start their own searches, so the first result for one name can fill both points. I'll only assign a point when the first tip's name contains the name it was searched for, which ties each result to its own search. Partial matches such as one station name inside another are a possible edge case. A test should open the screen with two names, feed tips for each, and check that each point holds its own coordinates, both before and after a swap.